When a screen is rebuilt while its confirm dialog is open, for example after a rotation, the app can crash. The system tries to recreate the dialog, finds no usable constructor, or creates a copy whose config is missing and then fails in view creation. After a rebuild the dialog should simply close instead of crashing.

Separately, the confirm text colour only applies through a misnamed field pair, which confuses callers. It should be set through clearly named colour settings.

Right now ConfirmDialog has a private no-arg constructor, so the fragment manager cannot restore it after a rotation. onCreateView also reads config without a null check. A copy rebuilt by the system would carry neither the DialogParams nor the cancel and confirm callbacks, so it cannot work even if it can be built. I make the empty constructor public. When config is null, onCreateView calls dismissAllowingStateLoss and returns null, so the orphan copy closes instead of showing a dialog whose buttons do nothing. Stashing the params in arguments is not an option here, because the callbacks are listener objects tied to the old activity. ShareDialog gets the same guard on shareConfig. The Kotlin dialogs instead dismiss in onCreate when savedInstanceState is non-null.

The colour is applied through fields named timeoutMillis and autoDismiss, which actually carry the primary colour and a "use it" flag. I rename them to confirmColor and customConfirmColor in DialogParams. The callers in TextHistoryActivity and VoiceHomeActivity need updating, and the existing comment already says customConfirmColor. A test should open the confirm dialog, recreate the activity, and assert that no ConfirmDialog is left in the fragment manager.